The click handlers on the nearby-places map screen and the OSM navigation screen have generic or misleading names, such as onFilterClick for a button that switches to the default map tiles. The names should describe what each button does, so the dispatch code is readable.

In MultiActivityClickListener, one branch calls NearbyPlacesActivity2.onFilterClick, which sets isLayerShowing, switches the map to the PUBLIC_TRANSPORT tile source and hides the map styles card. Another branch calls OsmNavigation.onOsmClick, which animates the map back to the current position at zoom 16. Nothing about filtering or "osm" is involved, so the names hide the real behaviour. The same problem runs through the neighbouring handlers: sort, refresh, first/second, menu and navigation all stand for map styles, recentring, the fuel calculator, saved parking, the layer dialog and redrawing the route.

I'm renaming the handlers in the activities to onDefaultMapClick, onCurrentPointClick and similar, and updating every caller. That covers this listener plus the other dispatchers and their doc comments. The method bodies and the dispatch conditions stay as they are, so the behaviour does not change. The build should show any missed call site. A quick check that each button still does what it did before is enough.